The card body lambdas use composer calls whose names, such as `x()`, `L()`, `Q(...)`, `p(false)`, `p(true)`, `G()`, `a0(...)`, `U()`, `d0()`, `P` and `O`, say nothing about what they do. The empty-slot sentinel is the unclear `y0.l_2.a`. Anyone changing these bodies has to guess which call opens or closes a group, which one closes a node, and which one reads or writes a remembered slot. That makes pairing mistakes easy. I want these cards to read in standard Compose runtime terms, in step with the other screen lambdas, with no change in what they draw or how they recompose.

`CardContentLambda` has three bodies: a network list, an avatar picker and a confirmations toggle. Each one checks `(changed & 17) != 16 || !composer.x()` and otherwise calls `composer.L()`. Inside, `Q(key)` and `p(false)` bracket replaceable groups. The avatar row builds a layout node by hand: it reads `composer.P` for the key hash, calls `U()`, and branches on `composer.O` to either `l(nodeFactory)` or `d0()`. It finishes with `p(true)`. Each option's click action is cached through `f(...)`, `G()` and `a0(...)`, compared against `y0.l_2.a`. Every one of these is a standard Composer operation, but the names hide that. The comments have to spell out the pairing rules because the calls themselves cannot.

I map each call onto its Composer meaning:
- `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`.
- `Q` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup()`.
- `p(true)` becomes `endNode()`.
- `P` becomes `getCompoundKeyHash()` and `O` becomes `getInserting()`.
- `U()` becomes `startReusableNode()` and `d0()` becomes `useNode()`.
- `G()` becomes `rememberedValue()` and `a0` becomes `updateRememberedValue`.
- `f` becomes `changed`.
- The sentinel becomes `Composer.Companion.getEmpty()`, which needs an import of `androidx.compose.runtime.Composer`.

The screen lambdas elsewhere are moving to exactly these names, so this card should match them rather than follow a local convention.

I considered two cheaper options. One is to leave the calls alone and only expand the comments. The other is to add small local wrappers with friendly names. Both keep the real call site cryptic, and the wrappers would add a layer no other file uses. Keeping `p(boolean)` is especially poor, because one method would still cover two different operations.

The delicate spot is the end of the avatar row. There, `p(false)` closes the `691313260` replace group and the `p(true)` after it closes the node opened by `startReusableNode`. These must become `endReplaceGroup()` and `endNode()` in that order. If I swap them or treat them alike, the slot table is corrupted.

Inside the loop, the per-option group `911303848` must still close before `SelectableLabel` is called. The network card's two branches must each keep exactly one start and one end. `inputsChanged` stays a non-short-circuit `|`, so both `changed` calls run every time; `changed` records its argument, so skipping one would desync the slots.

Some calls I leave as they are: `k`, `m`, `l(nodeFactory)` and the `y0.d_2.R` setters. Renaming them is not part of this step. The comments that name `composer.L()`, `Q` and `p(false)` must be updated so they stay accurate.

`composer` is still cast to `y0.o_2`. I need to check that this type actually exposes the readable Composer methods. Otherwise the file will not compile, and the cast may need to move to `Composer`. The other files in this sweep also use `y0.o_2`, so they probably depend on the same answer.

Testing should show that nothing changes in behaviour, so I want Compose UI tests for each variant:
- The network card shows "No networks configured." when the list is empty, and one `LabeledValue` row per entry otherwise.
- The avatar card draws V, M, MW and Q in that order. Clicking one marks only that option selected.
- A recomposition without state changes reuses the same cached action instance.
- The toggle card still shows Enabled with SAFE and Disabled with CAUTION.
- A recomposition with unchanged inputs takes the skip path without errors, which confirms that groups and nodes are still balanced.